When a media stream clip finishes, listeners are told it has moved to Completed, but the controller's own state still reports the old value. Restarting after virtual content completes also forces playback on unconditionally. Both should agree with the clip's actual state.

In endLastStreamStateAndCompleteClipState, the controller sets lastStreamState to Ended and then notifies the repeater with getState() as the old state and Completed as the new one. It never assigns state itself, so afterwards getState() probably still returns Playing or similar. Anyone who queries the controller after the callback sees a state that contradicts the event just fired. I will capture the current state into a local, assign Completed to the field, and then notify with the captured old value. That ordering lets listeners that read the controller from inside the callback see Completed.

The second problem is in the path that clears virtualContentCompleted. It calls content.setPlayWhenReady(true) directly, which restarts ExoPlayer even if the clip has since been paused. That bypasses whatever play-when-ready logic updateExoPlayWhenReady applies. I will call updateExoPlayWhenReady so the player's flag comes from the controller state. Tests should check that getState() is Completed inside and after the completion callback. They should also check that a paused clip does not resume when the virtual content flag is reset.